DfsTokenManager builds its token POST requests by calling methods on the HTTP Headers and Request.Builder types that have unclear names, uuxdfg and uue7nb. These probably do not match the HTTP client API the project now compiles against. The class should use the client's standard methods for reading header names and setting a POST body, so that it builds and sends the same requests as before.

Two request-building paths in DfsTokenManager do the same thing. Each builds a Headers object. If it has no header names, the path creates a Request.Builder for uucgjm_2.uuso1q_3 and attaches the body. Otherwise it also attaches the headers. The emptiness check goes through headers.uuxdfg() and the body goes through requestBuilder.uue7nb(requestBody). From how they are used, these are probably the client's names() and post() under an unclear name. I plan to switch to headers.names().isEmpty() and requestBuilder.post(requestBody), which the standard Headers and Request.Builder types offer.

I am keeping the two branches and the empty-headers check as they are instead of merging them. That way only the broken calls change, and when headers are attached stays the same. StatHttpSender makes the same body call and needs the same switch to post. The SVGA listener in BottomBarGiftItemComponent is moving to SvgaLoadListener as part of the same API alignment. Any other callers of the old names still need a check. A test should confirm that both token paths send a POST to the same URL with the same body, and that headers are attached only when at least one is present.